When a connection's first-time setup fails (for example, onConfigure throws), the half-initialized connection still ends up being reused. Later calls then skip setup and get a connection with no schema. A failed setup should surface to the caller, and the next getConnection should start over with a fresh, fully set-up connection.

Right now getConnection in SQLiteOpenHelper runs onConfigure, the create/upgrade/downgrade logic and onOpen only when conn.isReused() is false. If any of those throws, the exception propagates but the connection stays where the pool put it. The next call probably gets the same connection back marked as reused, so setup is skipped. For a memory database that means onCreate never runs and the tables are missing. I'll wrap the whole setup block in a try that catches RuntimeException, hands the connection to the pool to be dropped, and rethrows. I won't swallow the error or retry inside the helper. The caller should see the failure.

The pool needs a synchronized discard method. It removes the connection from its cache, releases it, and adjusts the active count the same way the existing release path does.

The test uses a memory helper whose onConfigure throws only on the first call. It asserts that the exception reaches the caller. Then a second getConnection must configure again and run create, so the calls list reads configure, configure, create. Counting rows in t should return 0.